In the Bluetooth print manager, the routine that prints a prescription slip builds each two-column row from local variables named str1 and str2. These names do not say what they hold, so a reader has to trace every call to see which string goes in the left column and which goes in the right. The problem repeats across the grouped-medicine section, the second medicine-type section, and the 疗程 section. Please give these locals names that make the column layout obvious. The printed output must stay exactly as it is now.

The printing code in BluetoothPrintManager writes medicine rows through printBuilder.printLeftRight(a, b, 0). In each of the three branches, the grouped-medicine block, the block guarded by the string77 resource check, and the "疗程" block, it declares two String locals, str1 and str2. It first sets them to the header pair ("药品名称" with either "开药量" or "疗程量"). It then reassigns them inside the loop for the name and location row (the course row in the "疗程" block), the usage line, and, in the grouped-medicine block, the skin-test lines. The first variable always goes in the left column and the second in the right. The names give no hint of this, so anyone changing the layout has to read every call to work out which slot a value lands in.

I'll rename str1 to left and str2 to right everywhere they appear in these blocks. The new names say exactly how printLeftRight uses each value, and the rename changes nothing at runtime. I'm keeping the existing pattern of declaring the pair once per branch and reassigning it in the loop. I considered passing the string expressions straight into printLeftRight and dropping the locals, but that would change many more lines. It would also make the long usage-line concatenation harder to read inline, and it goes beyond what is being asked.

Scoping needs a check. In each of the three places the pair is declared locally inside its own branch or inner block, so using the same names left and right in each one causes no collision. I still need to confirm that nothing else in the enclosing method is already named left or right. A clash would be a compile error in the best case. In the worse case, a same-named variable reachable in an outer scope could be read without any error. I'll also check that no other code inside these blocks reads str1 or str2, for example the EatUnit logic between the spec line and the usage line. Any such use would either fail to compile after the rename or need to be renamed too.

Some lines in these blocks already call printLeftRight with literals or inline expressions, such as the spec line, the group heading, and the "【…】" type heading. I'll leave those alone, because they never went through the locals and aren't part of the naming problem.

Nothing outside this method needs to change. The locals don't escape the method, and the calls to printLeftRight keep the same argument order and the same third argument of 0. String contents, including the leading four-space indentation on the 用法 and 皮试 lines, the null handling of getLocationNumber(), and the MoneyFormatter usage, stay exactly the same.

Because this is purely a rename, the test that matters is that the printed byte stream does not change. If there is a way to capture what printBuilder produces, I'd run a prescription through it before and after the rename and compare the results. The prescription should cover a grouped infusion entry with consecutive days, a null location number, skin test both "true" and not, an empty spec, and a 疗程 entry. Otherwise a clean compile plus one manual print on a device should confirm that the left and right columns still line up as before.